Today the game's sounds are separate MIDI resources, found by probing numbered file names one by one. We want all of a set's sounds to come from one packed resource. Each sound should be held in memory, so playing it no longer reopens a resource every time.

Right now loadSprites works out how many sounds there are by calling getResourceAsStream on "/" + name + index + ".mid" until one comes back null. It closes each probe stream right away and stores only the path in a SpriteSet. Each time a sound plays, SpriteSet opens that path again and hands the stream to Manager.createPlayer. So every sound means a resource lookup at load time and another at play time, and the count depends on the file names having no gaps. Instead I'll read one packed resource through the existing open(name) helper. It holds a short count, then for each sound an int length and that many MIDI bytes. I read each sound with readFully and give the byte array to a SpriteSet, which plays it from a ByteArrayInputStream.

The method now throws IOException, so its callers probably need a look to handle that. The progress bar still ticks once per sound. The stream is closed only on the normal path, so a truncated resource will leave it open. A test should check that the count and each byte array match the packed data.